The vendor push receivers (Meizu, Xiaomi, Vivo, Oppo) import the channel dispatcher from an outdated package. They also decide whether a clicked notification came from NIM through differently named ParamsChecker checks. Each receiver should use the dispatcher's current location and one consistently named NIM-origin check, so click routing stays uniform across vendors.

In MZPushReceiver the notification-click path turns the JSON payload into a map with JsonUtils.toMap and calls ParamsChecker.isFromNim on it. When that returns true, the click goes only to ChannelDispatcher.getHandler(7). Otherwise it goes to the app's MeiZuPushReceiver from ReceiverLocator. The Xiaomi receiver also uses isFromNim, but the Vivo receiver uses isValid for the same decision. The dispatcher is imported from com.netease.nimlib.mixpush.dispatch, and I'm moving it to com.netease.nimlib.mixpush.channel. Every receiver, including the Oppo service, has to follow that import.

I'll move everything onto a single isNimPush check and leave the routing itself alone. Handler 7 and the either-or split stay exactly as they are. I still need to confirm that isNimPush accepts the same payloads the old checks did, including null or empty maps. A test should check that a NIM-marked Meizu click reaches only handler 7, and that an unmarked click reaches only the app receiver.